The "Backup_File_Type" event mislabels backups. Any path containing "12", "14" or "15" anywhere, such as in a date, folder name or number, is reported as Crypt12, Crypt14 or Crypt15. Only the real crypt version in the path should pick the type, so the analytics can be trusted.

In toNextPage, I take the path from SaveUtils.getWutsFilePath(). If it is non-null, I send "Backup_File_Type" with the first of "12", "14" or "15" that the path contains, in that order, and otherwise I send the whole path. Bare digit substrings are far too loose. A timestamp, a device folder or any number in a directory name can contain them. Worse, a crypt15 file whose path holds a "12" anywhere gets reported as Crypt12. I will match on "crypt12", "crypt14" and "crypt15" instead, which ties the check to the extension token. I keep the same order and the same fallback of sending the raw path, and I update the comment to match.

One edge case is case. contains is case-sensitive here, so a path spelled ".CRYPT14" would now fall through to the raw-path branch. I should check whether such names occur. A test should show three things. A path like ".../2012/msgstore.db.crypt14" reports Crypt14. A path with digits but no crypt token sends the path itself. Each of the three extensions maps to its own label.